The video enhancer's Kotlin sources use two-space indentation. The rest of the project's Kotlin uses four spaces. The task database class, its view model, worker and tests should follow the project's four-space convention, so the code reads consistently and later edits don't bring in indentation noise.

TaskDatabase indents its abstract taskDao, its companion object, the TABLE constant, build and videoDir by two spaces per level. The editor view model, the upload worker and the home activity test do the same, so this video-enhancer code stands apart from the rest of the code base. Nothing is functionally wrong. The problem is only consistency, and it makes any real edit to these files harder to review. I probably want to catch the other files of this feature in the same pass as well.

I am only re-indenting to four spaces per level. Names, signatures, the "enhance_video_tasks.db" database name, the "tasks" table name and the "enhance_video" folder all stay exactly as they are, and nothing is restructured. Since the behaviour does not change, no new test is needed. The existing Robolectric tests, such as HomeActivityTest, should still pass unchanged after they are re-indented too.